Two problems in the coordinate input dialog. Typing non-numeric text into a range-checked field throws an exception instead of showing a validation error. Resetting the dialog also leaves the chosen projected coordinate system and its X/Y values behind. Both should behave cleanly: show the error, and clear everything on reset.

validateRange calls parseField on the field twice, and the existing comment admits that non-numeric text throws from there. So a bad entry escapes as an exception rather than failing validation. The new comment I'm writing says parseField sets the field's error message before throwing NumberFormatException, and that still needs confirming in parseField. If it holds, catching that exception and returning false is enough. The user sees parseField's message, and the range message from getString is not set over it. I'm not restructuring the double parse into one call. That would be tidier, but the catch covers both calls and keeps the inclusive-bounds logic exactly as it is.

Separately, the reset branch clears the UTM zone, easting and northing but not the projected state. I'll also null selectedCrs's value and the projector, and empty projectedX and projectedY, so a stale CRS cannot carry into the next entry.

Tests should pin down that validateRange returns false without throwing on input like "abc". They should check that min and max themselves still pass and that out-of-range values get the range message. They should also check that after a reset the projected fields and selectedCrs are empty.